The loading result and observable-value types are spread across several packages and named inconsistently. Files import EventValue from reactive, events, app.events or app.event, and the result type is called Result2. MultiplePaymentController should use the project's single EventValue and clearly named result type, matching the other list controllers.

MultiplePaymentController imports EventValue from reactive and the result wrapper Result2 from app.cache. Its loadPayments override returns EventValue<Result2<PaymentItemsWrapper>> and builds that by calling loadFrom on paymentsViewModel.getPayments(). The abstract loadPayments in the list screen base, and the other list controllers, are moving to app.observable.EventValue with LoadResult in place of Result2. An override that still names the old types will no longer match the parent signature. I only rename here. Bridging the old and new types with adapters would keep two vocabularies alive, which is the confusion this move is meant to remove. The body stays the same, so data still comes from the view model and no request is made.

Other things need a look. loadFrom in AsyncListController probably now returns the new types, and the reactive.Binding import still in this file may belong to the same family. That import is probably worth checking too. The main test is that the project compiles and that this controller still shows the view model's payments.